The TV search screen still depends on a set of loosely named helper types for its back handling, key handling, row adapter, row presenter and card presenters, plus a separate holder object for reaching the app's dependency component. The other TV screens are moving onto the project's own TV UI types and the application-level component. Search should follow the same pattern so that back and key events are routed to it like every other screen and its rows are built with the same adapters and presenters. Search results, empty-state rows and back navigation to the main screen should behave as they do now.

Right now SearchFragment implements BackHandler and PlayerFragment. It overrides handleBack to call presenter.router.navigateTo(MainScreen()). It builds its rows from RowsAdapter, ListRow and ViewBinder, all from the unnamed package. The movie cards come from PosterCallbacks(null, 0) and the episode cards from EpisodePresenter(null). The image loader and session are injected through AppComponentHolder.getInstance().appComponent, using the specific methods injectImageLoaderIntoView and injectImageLoaderAndSession. MainFragment and ThemeFragment are being moved to BackButtonListener and OnKeyListener from ru.quavotia.mult.tv.ui, SubscriptionFragment to BackButtonListener alone, and all three to App.instance.appComponent. Search would probably be the odd one out, and the activity dispatching back and key events would stop reaching it.

I'll keep the change narrow. The fragment implements BackButtonListener and OnKeyListener, and handleBack becomes onBackPressed with the same navigateTo(MainScreen()) body. I alias RefreshableOA as RowsAdapter and CustomListRowPresenter as ViewBinder, and import androidx.leanback.widget.ListRow directly. That way the existing construction code stays the same and only the imports change. Renaming every use site would be more churn for no change in behaviour. The sibling fragments use the same aliasing, so this keeps the screens consistent.

The card presenters become MovieViewPresenter(null) and EpisodeViewPresenter(null), each passed through App.instance.appComponent.inject(...). The comment about injecting the image loader before the presenter goes to its adapter still applies, so that order has to stay. The old PosterCallbacks took an extra 0 argument and the new constructor doesn't, so I need to confirm that value is built into MovieViewPresenter. I also need to check that the component has inject overloads for both presenter types, and that the episode overload still supplies the session the old method provided. I need to check what OnKeyListener requires. MainFragment implements onKeyDown and onKeyUp with a nullable KeyEvent, so search probably needs matching overrides unless it already has them further down the file. Anything still using PlayerFragment-specific behaviour needs a look. EmptyPresenter, SearchFragment2 and Subscription stay as they are.

A test should check that back on search goes to MainScreen. It should check that both result rows render cards with images loaded, meaning injection happened before the adapters were used. It should also check that the empty-state adapters still hold exactly one message item and swap in place with the result rows.